On the email verification screen, triggering a resend again while the resend countdown is still running starts a second countdown alongside the first. The timer then drops faster than one step per second and the button state flickers. Only one countdown should run at a time, and a fresh one should be allowed once the button is re-enabled.

When the resend request comes back as Either.Result, the coroutine enters a loop. Each pass but the last ticks the countdown down by one, and the tick that sees 1 resets the value and re-enables the button. Every pass ends with delay(countDownDelay). Nothing stops a second Either.Result from launching another loop while one is already active. Both loops then decrement the same state, so the displayed countdown speeds up and the two resets can race. Cancelling a stored Job and restarting would also work, but that would reset the timer on every repeat. The intent is to ignore a new request until the current countdown ends.

So I'll keep a countdownRunning flag in the view model. The Result branch returns early if the flag is set, and otherwise sets it before the loop starts. I clear it on the tick where countDownCompleted becomes true, which is the same tick that re-enables the button. Clearing it there, before the trailing delay, means a new countdown can start as soon as the button is usable again. The flag is probably touched only from the view model's main-thread scope, so a plain var should be enough, but I still need to confirm which dispatcher this launch uses.

A test should fire two results in quick succession and assert that the countdown drops by one per delay, not by two. It should also check that a resend after completion starts a new countdown.